When a signed-in user with no suspensions opens the notifications screen, the loader never goes away. The backend answers with an empty list, but the screen keeps spinning as if it were still waiting. Once the answer arrives, the user should see the empty screen: the loader hidden, no items in the new-notifications list, and no new-notifications header. A test should cover this case.

In NotificationsPresenter, makeSuspensionCall asks repo.getSuspension() for a result. It changes state only when the result is a Response.Success with a non-empty data list, and the existing comment says so: in every other case the loader stays visible. An empty success therefore leaves loaderVisibility as it was, and that looks like a request that never ends. The same happens when the response is not a success at all. I want every path that does not fill the lists to hide the loader. So the non-empty branch returns after it sets its state, and everything else falls through to a single state update that sets loaderVisibility to GONE. That update is scheduled on AppSchedulers.UI, like the existing update. I also rewrite the comment so it no longer says the loader stays.

The test signs in a user through SignedIn.user(backend), presumably with no suspensions set, and builds the activity with Robolectric. Because the state change is posted to the UI scheduler, the test should idle until the loader's visibility becomes GONE rather than assert right away. Then it pins down two things: the adapter of newNotificationsList has zero items, and notificationNewHeader is GONE, so the empty screen is really empty.